When the contact list is opened from another screen, such as speed dial or the block list, choosing a contact does not reach that screen. The list is wired to a plain navigator and behaves like the standalone contact-list activity, which dials and closes. A picked contact should go where the caller expects: to the speed dial slot, to the block list, or to the supplied click callback, depending on the screen that opened the list. The "#" section should also sort after the lettered sections, and the alphabet index beside the list should keep working.

Right now `ContactListContent` holds a `Navigator` in its `navigator` field and a `ContactTheme` in `theme`. It hands both on, with the query, title, block view model and `onSelect`, to the per-item content, and that content builds the click handler for each contact. The screen that hosts the list passes `previousScreen != "DEFAULT"` as the Boolean flag and the nav controller as the navigator. So a contact picked from the speed dial screen has no way to reach a speed dial view model. The click falls into the generic path, which probably dials and closes.

The fix is to carry a `SpeedDialViewModel` down the chain. The host gets it with `viewModel(activity)`, the same way it gets `BlockViewModel`, and passes it into `ContactScreenContent`. That class passes it to `ContactListContent`, which passes it to `ContactItemContent`, where the click handler is built. I also set the dial-and-close flag to `false` for this screen. I could have the click handler look the view model up on its own, but the block view model already travels as a constructor argument, so threading this one the same way keeps the remember keys honest. I keep the field name `navigator` for now. It no longer describes the type, but renaming it would touch every constructor in the chain for no change in behaviour.

The theme type changes to `v_2` across the same three classes, and the onSelect type changes in the item content. These have to move together, or the constructors stop lining up. `sdpDimen` now comes from `app.ui.dimens.AppUtilsKt`, so the import moves. `AlphabetIndexKt.AlphabetIndex` expects its modifier as `s0.r_2` and its composer as `g0.l`. The reasons for those names are unclear, but I type `indexModifier` to match and cast the composer at the call, so the padded, center-end index keeps the same layout.

In the host I pass the app bar as a `TransportRegistry` remembered on the scroll behavior. I also add the speed dial view model to the remember keys, so the content rebuilds when it changes. The section comparator has to return 0 for equal keys and put "#" after every letter, while letters still compare case-insensitively. A test should check that a contact picked after opening from speed dial goes to the speed dial view model and that one picked from the block list gets blocked, with no dial in either case. It should also check that "#" sorts last and that tapping the alphabet index still scrolls to the right section.